In the floating assistive button setup, names don't match what the values hold. The SDK helper keeps the button's pixel size in a local called `title`. The `Assitive` view stores it as `state`/`mState`. The analytics receiver keeps an `Activity` in a field named `context`. This misleads readers. The names should say what each value is, and behaviour must not change.

In SDKUtils, the local `title` is set to 60+20, 90+20 or 100+20 depending on the density band, always the same value as `params.width` and `params.height`. It is then passed to the `Assitive` constructor. There it becomes `mState`, which is only used as the x offset in the two `showAtLocation` calls that open the menu. Nothing about it is a title or a state; it is the icon size. I'll rename the local to `iconSize`, the constructor parameter to `iconSize`, and the field to `mIconSize`, and update the doc comment to say it is the icon's size. I'm not turning it into a getter on params or deriving it from width, because that would touch logic in a pure rename.

AnalyticsReceiver has the same kind of problem. Its `Activity` field `context` is shadowed by the `onReceive` parameter `context`. That makes it hard to tell which one `ResourceUtil.getString(context, …)` uses. After renaming the field to `activity`, that call plainly uses the parameter. The tracking calls use the field. The missing null check in onRegister and onPurchase stays as it is, since this change only renames. Other callers of the `Assitive` constructor probably need a look. A test should check that the popup x offset still equals the density-chosen size.